Step classes such as InputTipStep, SelectDccStep, NfcDetectedStep and the card, amount and print steps each hard-code the result code strings "UC" and "FL" when a fragment fails. A typo in any one of them would break result handling without any compiler warning. These values should come from one shared definition.

Today, the onFail handler in InputTipStep maps errorType -2 to "UC" and any other value, including -1, to "FL". It then sets the message and calls callback.onResult(false). The same pair of literals appears in many other steps. Some use a switch and some use a ternary, but the mapping is identical everywhere. Spelling these codes out as literals in so many places is fragile. One shared ResultCode holder, with UC and FL as string constants, gives a single source of truth that the compiler checks.

I'll add that constant class and import it into every step that sets these codes. The string values must stay exactly "UC" and "FL", because whatever reads pubBean's result code probably compares against those strings, and I still need to check those readers. Control flow and message handling stay exactly as they are. A test should confirm that errorType -2 still produces "UC", and that -1 or any other code still produces "FL".